Some local variable names in the startup and error-dialog code no longer describe what they hold. A WelcomeScreen is called step1, a Close button is called closeCommand, and the error dialog also casts that button to Component when adding it. This makes the code harder to read and maintain. The names should match their objects and the needless cast should go, with no change in behaviour.

In Main the startup path builds a WelcomeScreen named step1 when the account store is not completed, then shows it. In the error dialog a Button named closeCommand sits next to a real back command from DialogCloseCommand, which is easy to mix up. It is passed to addComponent through an explicit (Component) cast. I rename step1 to welcomeScreen and closeCommand to closeButton. I drop the cast, since Button is probably a Component subtype that addComponent accepts. That lets the import of unnamed.Component go, provided nothing else in Main uses it, which I still need to check. StartupRouter has the same problem: an UpdateScreen held in mainScreen becomes updateScreen.

I keep this to renaming and leave the control flow alone. The back command, the DialogCloseListener wiring and the show() calls stay exactly as they are. The real check is that the project still compiles without the cast and the import. A quick test should confirm the error dialog still closes through both the Back command and the Close button.